Building a StringBuilder seeded with a prefix goes through an unclear helper, `android.support.v4.media.a_2.b`, in several places, including the coupon-limit toast in CallbackRouter. The wanted outcome is that every such spot builds its string plainly, with identical messages, so the code reads clearly.

In the coupon selection branch, CallbackRouter checks whether `goodsCouponAdapter.maxCount` is not -1 and is at most the number of selected items. If so, it shows a toast whose text comes from `android.support.v4.media.a_2.b("")`, followed by appends of the max count and an empty suffix. That helper probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it sits in a package that has nothing to do with string building. The same pattern shows up in CheckoutViewModel, VipBalanceFunction, and CashierUtils, where it appears as `StringBuilderFactory.create`.

I will replace each call with `new StringBuilder("")` and keep the append chain exactly as it is, so the toast text stays the same. The other call sites get the same substitution, and in CashierUtils the now-unused import goes too. Once all callers are gone, it still needs checking whether the helper class can be deleted. A test should confirm that the toast still contains maxCount when the limit is reached and that no toast appears when maxCount is -1.